The download tests do not clean up properly. The @After hook calls DownloadManager.exit on the current process, and some tests stop their relay by hand partway through. State left over from one test, such as the relay, the service binding or running tasks, can leak into the next test and cause flaky failures. Every test should tear down the download test environment completely, whether it passes or fails.

Right now each download test's @After calls DownloadManager.exit(android.os.Process.myPid()). That takes down the manager but nothing else the test set up. The relay is stopped inline with relay.stop() right after the wait on task state. If an assertion fails before that line, the relay stays up into the next test. In the cancel test the relay is also stopped before the final heard-count assertion, so the order of cleanup depends on how the test body goes. I want one teardown that owns all of this, and DownloadTestHost is the obvious place for it since the tests already rely on it for tasks(), waitFor and standIn.

So @After will call DownloadTestHost.stop(), and the scattered relay.stop() calls go away. stop() probably has to shut down any relay, exit the manager, and leave no tasks behind, but I still need to check what it covers. The same teardown applies to the policy and version-update tests. Related to this, the fixed 1500 ms settle sleeps there become waitFor conditions, and the WapBrowser test re-destroys its stub binding in a finally block. A check worth adding is that a test can follow a failed one and still start from zero tasks.